The comment fragments refer to nested types with a dollar-sign form, such as MenuEvent$RefreshCallback, in their imports and implements clauses. That form names the inner type's binary name, not the Java source name, so these files don't compile as ordinary source. BaseCommentFragment and the related share comment fragments should refer to these nested callback types by their proper source names. The goal is for the code to build and to read like normal Java.

Right now BaseCommentFragment imports MenuEvent$ExitCallback, MenuEvent$RefreshCallback and MenuEvent$ReturnTopCallback. It also lists them that way in its implements clause, next to ScrollOverListView$OnPullDownListener and CommentInterface. The compiler resolves nested types by dotted source names, so MenuEvent$RefreshCallback only works if a top-level class literally has that name, and there probably isn't one. The fix is to import the nested types as MenuEvent.ExitCallback and the others. I'll also import MenuEvent itself and write MenuEvent.RefreshCallback in the implements clause, so the qualified form matches the way the code names them.

The sibling fragments have the same pattern: ShareGroupCommentFragment, ShareBlogCommentFragment and the album one. They use NewsFeedAssembler$PictureType at call sites and QueueCommend$OnResponseListener in anonymous classes, so those move to the dotted form together with their outer-type imports. I'll leave ScrollOverListView$OnPullDownListener alone in this pass. Whether it is a real nested type still needs a look before anyone touches it. There is no behaviour change here, only naming. The check that matters is that each edited file compiles, and that the fragments still get dispatched as refresh, exit and return-top callbacks the same way as before.